BasePopup builds its missing-layout error message from two separate string helpers, StringDecoder and TextDecoder. Other classes across the project now use a single shared decoder. Move this class onto that same helper so all modules rely on one string-decoding entry point and the duplicate helpers can be retired.

When neither a content view nor a usable layoutId and context is available, BasePopup throws an IllegalArgumentException. The message is built from two decoded fragments, with layoutId between them and context after the second. The first fragment comes from StringDecoder.decode with index 84, and the second from TextDecoder.decode with index 202. Each helper needs its own import. The DataBinderMapperImpl classes are moving all their decode and describeValue calls onto oo00OooO, and this file should follow the same pattern.

I'll replace both imports with the single oo00OooO import and route both decode calls through it, keeping the same byte arrays and indices 84 and 202. I'm assuming oo00OooO.decode has the same (byte[], int) signature and returns the same strings for these indices, but I still need to check that. The helper also still needs a check for any remaining callers before the old ones are deleted. A test should trigger the throw with layoutId 0 or a null context. It should confirm that the message still contains layoutId and the context, in the same order.